ChatClient declares a protected logger and imports Logger, but nothing seems to use it any more. This dead member clutters the base class that every chat client extends. The unused logger and its import should go, with chat client behaviour left as it is.

ChatClient is the abstract base for the chat clients. It holds a protected logger built from Logger.getInstance(javaClass), next to the protected gson and the lazily built httpClient. The logger looks unused, and keeping a protected member no one reads only invites confusion about where logging is supposed to live. So I plan to delete the field and the cn.lordario.kilo.jetbrains.common.Logger import, and touch nothing else in the class.

The main risk is a subclass that still refers to logger through inheritance. Before deleting, I need to search every ChatClient subclass, including test fakes like FakeLlm, and remove or replace any use I find, probably with a local logger in that class. A clean compile is the real check. No new test is needed. The existing chat page tests, such as ChatPageTest, which changes alongside this, should still pass, which shows the clients behave as before.